Several activities and one text view hold their lazily created values in public fields whose names end in "$delegate", for example selectPathController$delegate in GlobalSearchActivity. That naming is odd and inconsistent with the neighbouring plain-named fields like searchController. These fields should get ordinary readable names, with behaviour left exactly as it is.

In GlobalSearchActivity, the SelectPathController comes from a Lazy field named selectPathController$delegate. It is filled by SelectPathControllerInitializer, and getSelectPathController reads it through getValue(). The siblings searchController and historyController use plain names, so the dollar-sign suffix stands out. I want a consistent, readable convention. Renaming to selectPathControllerLazy keeps the field's Lazy nature visible without the awkward character. A shorter name like selectPathController would read confusingly next to the getter that returns the unwrapped value. Renaming only the field leaves initialization timing and the returned instance untouched.

The same pattern appears in DocumentActivity, SuperAppActivity (mSelectPathController$delegate) and TextViewSnippet (highlightColor$delegate), so I apply the same "Lazy" suffix there too. Each field is public, so I still need to search the project for any other code that reads it by its old name and update those uses. A test should check that getSelectPathController still returns the same instance on repeated calls.